The shared sound manager is exposed as `Game.clickSounds`, but it plays more than clicks: it also plays "toggle", "correct" and "wrong", and it carries the global sound on/off flag that gets saved to preferences. The misleading name makes the code harder to read. It should carry a name that reflects its general role, with no change in behaviour.

Right now every listener and fragment calls `Game.clickSounds.playSound(...)`. That includes the quiz button listener, which plays "correct" and "wrong", and `InfoClickListener`, which plays "toggle". `Main` reads and writes the `enabled` flag under the "sound" preference key, loads the sounds in `onResume` and releases them in `onDestroy`. The field was probably named back when it only handled clicks, and it has since grown into the app's single sound manager. I'll rename it to `Game.sounds` and update every caller. While I'm there I'll also fix two other unclear names. In `FooterFragment`, `hintsHelper` actually holds a `ResetProgressDialog`, so it becomes `resetDialog`. In `ResetConfirmListener`, the local variable `f` becomes `main`.

The tests need the same rename. `AppRun.sounds()` reaches the private `soundPool` field by reflection on the `Game.clickSounds` instance, so it has to point at the renamed field. In `FooterTest`, the assertions on `enabled` must read `Game.sounds`. The existing checks should keep passing unchanged: the sound toggle flips the flag and the icon but leaves the level alone, and the flag survives a restart. Any other references outside the files I've touched still need a search to confirm.